The custom-sticker test (stickerstore-05) carries its own private fake of the phone's gallery: a content provider that serves one picture file from the app's files, code that writes that file, and a teardown line that clears MediaController's albums so the picture does not leak into later tests. The project already has a shared Gallery test helper, so this is a second copy of the same setup that can drift from the first. The test should seed the gallery through the shared helper and stay as short as the other store tests, while still proving that a picked picture becomes a custom sticker kept by the server.

Today StickerStoreTest defines a nested Gallery class that extends ContentProvider. Its query answers only for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and only when cat.png exists in the files dir. It returns a MatrixCursor row with a hard-coded id, bucket "Camera", the file path, a date and 64 by 64 dimensions. The test writes a red 64 by 64 bitmap to that file as PNG and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Because MediaController keeps the albums it loaded, tearDown also resets MediaController.allMediaAlbums to a new ArrayList, and the comment says this is so the picture does not stay behind.

The reason for the change is duplication. The org.telegram.ui package next to TestApp and Screen already has a Gallery helper with an add(name, bitmap) entry point. That is the place that should know how to fake MediaStore and write the file. Two fakes of the same provider can answer differently, for example with a different column order or a different projection. Then a test that passes with one fake tells us nothing about the other. I use the shared helper instead of moving this nested class out, because a shared helper already exists and a second public Gallery class would also clash by name.

In the test, the bitmap setup stays as it is: createBitmap at 64 by 64 and eraseColor red. The FileOutputStream block and the setupContentProvider call become a single Gallery.add("cat.png", bitmap). The rest of the test is unchanged. It presents StickerSettingActivity, clicks siv_added_single_sticker, and goes on to the picker. The nested class and its imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric and MediaController. I add the import for org.telegram.ui.Gallery. I need to check whether File and FileOutputStream are still used elsewhere in the file before I drop them.

The risky part is the tearDown reset of MediaController.allMediaAlbums. I plan to drop it from this test, on the view that cleaning up after the gallery belongs with the helper that fills it. That is probably done in app.stop() or in Gallery itself, but I still need to look. If nothing clears the albums, cat.png from this test could show up in later tests that open the picker, and they would fail or pass depending on run order. I also need to confirm that the helper's provider answers the same URI and columns the picker reads. Otherwise the picker would show an empty album and the click on the picture would fail.

The test should still pin down the full path. A picture added to the gallery appears in the picker. Choosing it produces a custom sticker. The server's list of my stickers then contains it. Running this test before and after the other StickerStoreTest cases, and before other picker tests, shows whether the album state is truly reset without the local line.